The schema check in `validateDatabase` builds each table's expected description from locals named `hashMap1`–`hashMap4` and `hashSet1`–`hashSet8`. Nothing in those names says which table a map belongs to, or which set holds foreign keys and which holds indices. When someone adds a column or touches a table, it is easy to edit the wrong map, and reviewers have to count arguments to follow the code. Please give these locals names that state their table and role. Validation results and error messages must stay exactly as they are.

`validateDatabase` checks four tables in the same way: songs, playlists, playlist_song_cross_ref and import_history. For each one it fills a `HashMap<String, u3.b_2>` with column descriptions and creates two empty `HashSet<Any>(0)` instances. It passes all of these, with the table name, to `u3.f_2`. Then it compares the result against `u3.f_2.a(db, tableName)` and returns an `androidx.room.x_2` that either carries a failure message or, for the last table, signals success. The songs_fts check sits between these blocks and follows its own pattern.

The trouble is the local names. `hashMap1` through `hashMap4` and `hashSet1` through `hashSet8` are numbered by the order they appear, not by what they mean. Nothing tells a reader that `hashMap3` is the cross-ref table, or that the first set of each pair is the foreign keys and the second is the indices. The comments already in the method show that details matter here. The "0" default on `importBatchId` has to match the DDL, and the 1/2 primary-key positions follow `PRIMARY KEY(playlistId, songId)`. Getting either of those right is harder when the surrounding variables carry no meaning.

I will rename by table prefix plus role: `songsColumns`/`songsForeignKeys`/`songsIndices`, `playlistsColumns`/…, `crossRefColumns`/…, and `historyColumns`/…. These prefixes match the names the method already uses for its results (`songsInfo`, `playlistsInfo`, `crossRefInfo`, `historyInfo` and the matching `...FromDb`), so each block reads consistently. The argument order of the `u3.f_2` call tells me which role each set plays: columns, then foreign keys, then indices. I keep that order exactly, so the second and third arguments stay as they are and only their names change. I considered pulling a helper out of the four repeated blocks, but the error strings and the final success return differ per table, and the request is limited to readability with no change in behaviour. A rename is the smallest step that fixes the confusion.

Nothing else in these blocks should move. The column definitions, the type strings, the primary-key positions, the `"0"` default, the capacities (6, 2, 3, 4 and 0), the comparison operators and the message text all stay as they are. That includes the final `historyInfo == historyFromDb` check that returns success. The two comments stay where they are. The songs_fts section between songs and playlists uses its own names (`ftsInfo`, `ftsTableInfo`), and I am leaving it alone.

One edge case is name collisions. The new names must not shadow or clash with other locals in the method. The existing `...Info` and `...FromDb` names differ by suffix, so this should be fine. I still need to look at the songs_fts block for anything named `songsColumns` or similar before settling. Since these are function-local names, no other code refers to them, and no callers need updating.

For tests, the behaviour should be pinned so the rename can be shown to be neutral. Validating a database created from the current schema should return a valid result. Altering one table, for example dropping the `importBatchId` default or reordering the cross-ref primary key, should return a failure whose message begins with that table's identifier and includes the Expected and Found sections. Running those cases before and after the rename and getting identical outcomes is the check I want.